The skin-loading code is hard to read because many local and parameter names are cryptic, misspelled or simply wrong. Examples are `dat`, `skinik`, `sti`, `sepa`, `toalWidth` and `issquare`. The worst case is `createMultiSkinFromSpritesheet`, whose parameter names do not match what its caller passes. The circle-masking loops also put the x distance in a variable named for y, and the y distance in one named for x. Please give everything clear, accurate names so the code can be trusted at a glance. Runtime behaviour, including which key each multi-skin is stored under, must stay exactly the same.

Throughout the skin loader, names actively mislead. `downloadMultiSkin` and `downloadAnimatedSkin` take a second string called `dat`, which they look up with `Game.userDatabase().getSkin(dat)`, so it is really a skin name. The resulting object is `skinik`. The sticker loop uses `sti`. In `createAnimSkinFromSpritesheetMulti` the running x offset into the frame buffer is `sepa`, and the totals are `toalWidth` and `totalheight`. The flag in the plain skin download is `issquare`. I want these to read as `skinName`, `skin`, `sticker`, `sheetX`, `totalWidth`, `totalHeight` and `isSquare`.

The one that matters is `createMultiSkinFromSpritesheet(sName, user, toProcess)`. Its caller in `downloadMultiSkin` calls it as `(user, dat, pixmap)`. So the parameter named `sName` actually holds the user, and the parameter named `user` holds the skin name. Inside, `multiSkins.put(sName, ...)`, `redrawObjectsWithName(sName)` and `removeProcessingMultiSkin(sName)` therefore all use the user, and the log line prints the skin name under the label `user`. That is correct behaviour hidden behind swapped labels. I could fix this by reordering arguments at the call site instead. But then the signature would disagree with `createAnimSkin(user, skinName, ...)` and the other creators, which all take the user first. So I rename the parameters to `(user, skinName)` and update the body to match. The map key, redraw and processing-removal keep receiving the user value, and the log keeps printing the skin name. No caller changes. I should still search the project for any other call of this method to confirm it passes the user first.

The circle masks in the single, spritesheet, multi-sheet and plain animated paths assign `Math.pow(x - radius, 2)` to `distToSquaredY` and the y term to `distToSquaredX`. Only their sum is compared against `radius * radius`, so the result is symmetric and swapping the assignments changes nothing visually. It just stops the names from lying. I leave the comparison, the alpha-clearing mask `0xffffff00` and the loop bounds untouched. The comment's worked example about corners and edge midpoints for 512 px still holds.

For the two private animated creators that also took `dat`, I'll name the parameter `displayName`. What those bodies do with it is something I still need to read before settling on that. `createAnimSkin` gets `skinName`, matching the download methods that feed it. In the multi-sheet method, the `sheetX` reset condition compares against `getMaxTextureSize()` with `>= -1`. The wrap calculation stays as is, so the documented example of 7 per row, 3 rows and 3584 wide is unaffected.

This is part of a wider naming sweep. `MainMenuScreen` gets `dotCount`, `dots`, `title` and `pixmap`. `ChatPanel` renames `shapka` to `header`. `TextInputField` renames its `group` colour parameter to `color`. The misspelled `isNewVewsionNotified` accessor becomes `isNewVersionNotified`, which means `MainMenuScreenTest` and every other caller must switch to the new spelling or the build breaks.

Since behaviour should be identical, tests should pin that down rather than anything new. A multi-skin test should check that after loading, `multiSkins` is keyed by the user string and not the skin name, and that the processing entry for that user is cleared. A masking test on a small square pixmap should confirm that corner pixels have zero alpha while the centre and edge midpoints keep theirs. The existing main-menu test covering the "later" dialog should still pass with the renamed accessor.